The test harness's settle step does not wait for settings that the settings screen is still storing. It waits for a pending slider send and for areas that are still applying a change. But when a test toggles or edits a setting on the main screen, the store runs in the background, and the harness may check results before that write lands. This makes tests flaky or wrong. The settle step should also wait, within its existing time bound, until any in-progress settings write on the settings screen has finished.

Right now settle() runs the main looper and delivers service intents. It keeps doing so for up to 5000 ms of real time while busy() reports work. busy() returns true in two cases: the slider send job held in AreaSettingsKt.job is active, or any AreaOverlay from AccService's private "areas" field has an active child job. Nothing tracks the settings screen's view model. Its set* calls launch on Dispatchers.IO in viewModelScope, so after a toggle settle() can return before the value is stored.

I'll get AreaSetViewModel through ViewModelProvider from the current activity, if it is a MainActivity. Because ViewModelProvider would create a new view model on an activity with no existing store entry, and a destroyed activity shouldn't be touched, I only do this when `screen` is initialized and the activity is not destroyed. I can't simply ask whether viewModelScope has active children. The view model also has a long-lived on/off collector that probably never completes, so settle() would always run to its timeout. That collector runs on Default, while the writes launch on IO. So I filter the children to active ones whose ContinuationInterceptor is Dispatchers.IO. Each child job is also a CoroutineScope, which lets me read its context. This depends on the writes staying on IO and the collector staying off it, so I'll note that in a comment and update settle()'s doc comment.

The edge cases are: no screen yet, a screen that is a different activity, and a destroyed activity. In all three `writes` is false and behavior matches today. The harness itself needs no other changes. A test should toggle a setting on the main screen, settle, and then check the stored value or service state right away. It should also confirm that settle returns promptly, not after the full timeout, while the collector is running.